The token rotation task no longer builds against the current keychain and token-storage API. The SDK context class, the storage accessors for the storage key and version fields, the transaction rollback call, the master-key read on the crypto store, and the token-change channel name helper have all been renamed, and the rotation code still uses the old names. Rotation has to compile again and keep behaving as it does now: snapshot the storage key, commit or roll back the rotation, bump versions for version‑1 tokens, and broadcast the new token to peer apps.

Right now the abstract RotationTask takes a snapshot of the storage key in its constructor through getStorage().getStorageKey(). When the passcode is the credential, it checks it by calling readMasterKey() on a fresh CryptoStore. In rotateToken it gets the peer channel from DefaultTokenChangeChannel.getChannelName and commits with endTransaction. For version‑1 tokens it then calls setKeyVersion(2), setSaltVersion(2) and setTokenVersion(1). If there is no current key for the new token, it calls rollbackTransaction, restarts the token manager and writes the snapshot back with setStorageKey. call() casts the holder's instance to KeychainSdkContext, and its escrow-failure branch repeats the same three rollback steps. Every one of these names has been renamed in the storage, crypto, channel and context classes, so the file no longer compiles.

The cause is purely the rename. I only want to move this file onto the new names without changing the control flow. The other tasks that change alongside it show how the names map. EscrowTask and the others now cast to KeyChainSDKContext. The storage-key slot that InitTokenTask and InitFromEscrowTask pass into WrappedKeyMaterial is read with getRs1Bytes, so the snapshot and the restore become getRs1Bytes and setRs1Bytes. The rest map as follows: readMasterKey becomes getBase64Data, getChannelName becomes buildChannelId, setKeyVersion/setSaltVersion/setTokenVersion become setEncryptionVersion/setEpVersion/setVersionCode, and rollbackTransaction becomes clearSecrets.

I will not just pick whichever new name happens to compile. Some old names are still in use but now point at different fields. In the WrappedKeyMaterial builders, getTokenVersion takes the place of the old getChecksum. In MasterKeyManager, setRs1Key is replaced by setDkSalt, and in the WrappedKeyMaterial builders getRs1Key now comes where getDeviceSalt used to be. That means the old setTokenVersion(1) must become setVersionCode(1). If I left it alone, it would still build but would write the wrong field. So I map each call by what it means, not by spelling.

The one mapping I want to look at before trusting it is rollbackTransaction to clearSecrets. The new name sounds as if it could do more than undo the open transaction, for example wipe other stored values. Both rollback paths call it, restart the token manager and then restore the snapshot with setRs1Bytes, so the restore still has to run after it. I will check what clearSecrets actually resets so the old storage key stays in place and nothing else that rotation depends on gets lost. I also need to confirm that getBase64Data still returns an empty value for a wrong passcode, because TextUtils.isEmpty is the only thing that decides whether validation fails on that path.

Beyond this file, the same renames have to reach EscrowTask, InitTokenTask, InitFromEscrowTask, DefaultEscrowKeyManager, SDKLoginSettingsHelper, MasterKeyManager and the key-cache class. Those are moving together. Anything else that still calls the old storage names will probably show up as a compile error once this file builds.

Tests should fix the behavior rather than the names. One should rotate a version‑1 token successfully and check that the encryption version and EP version end up at 2 and the version code at 1. One should force getCurrentKey to return null and check that the storage key read back afterwards equals the snapshot taken at construction. One should make escrow fail while escrow is allowed and check that call() returns false and the storage key is restored. One should give an invalid passcode and check that validation returns the failure result. Finally, one should confirm that the broadcast uses the channel id built from the context.